Density helpers are spread across several modules: DisplayUtil, various DisplayUtils classes and ScreenUtils. The dialog chrome client also pulls strings from a separate component R class. Call sites should use one shared dp-to-px helper and the app's own resources, so builds stay consistent.

Right now DialogChromeClient, when it builds the JavaScript prompt dialog, uses app.web.core.util.DisplayUtil.dpToPx for the 6 dp gap above the input field. It takes its strings, such as R.string.button_ok, from app.web.view.component.base.R. Other files do the same conversion through app.profile.util, lib.hybrid, lib.base or ScreenUtils variants. They all point at one target, app.util2.DisplayUtils. That class offers dpToPx with a context and a float, which matches the call here, and dp2px for the praise code. So the fix for this file is to repoint the import and the single call. R becomes com.tencent.lovelyvoice.R, which several sibling files already import. I'm not writing a new wrapper, because the other files already converge on DisplayUtils.

I still need to check three things. The app R has to define button_ok and every other string this dialog references. DisplayUtils.dpToPx has to return an int, the same rounding that setMargins expects. WebLog stays as it is. A test should build the prompt dialog and confirm two things. The input's top margin equals 6 dp in pixels at the device density. The buttons must also show the expected labels.